The account list repository exposes members with unclear names. Two LiveData properties are called accounts2 and categories2. The lookup findAccountById2 returns an account's field, not the account. The override of addAccountCategoryEntity names its parameter amountCategory. These names make callers in the activity, the view-model helpers and the tests harder to read, and they invite mistakes. The members should have descriptive names that say what they hold or return. Behaviour must not change at all.

The repository keeps private MutableLiveData backing fields, _accountsObserved and _categoriesObserved. It exposes them as accounts2 and categories2. The "2" suffix says nothing, and it reads like a leftover duplicate. I'm renaming them observedAccounts and observedCategories so they match the backing fields. findAccountById2 looks up a cached Account by id, force-unwraps it and returns its field. The name suggests it returns an account. findFieldByAccountId states the real result, and it keeps the doc note that it throws when no cached account has the id. In addAccountCategoryEntity the parameter amountCategory becomes entity. Inside the method I keep the same order: updateVisibility runs before setCategoriesObserved, and the comments about that ordering and the !! stay as they are.

A rename is the only option that makes sense here. Adding aliases or deprecating the old names would leave two names for the same thing in an internal API. The properties are internal, so all callers are inside the module and can move at once. The activity observes both LiveData properties. updateCategoriesList reads observedCategories into its working copy and calls findFieldByAccountId when it rebuilds descriptions, so its comment about the !! needs the new name too. The repository test reads categories2 in several assertions. Renaming the override's parameter is fine for positional calls. Any caller that passes it by name would break, though, so I should search for named-argument uses.

No new test is needed. The existing test should keep passing after the rename: 12 categories after load, the WEB totalAccounts count, and the counts after adding a WEB and a BANK account. That confirms nothing changed in behaviour.